Troops that stay on a tile of the world map should show a looping "staying" animation for as long as they remain there. Today the animation does not keep cycling: it probably plays its frames once and then stops, leaving the troops looking frozen while they are still stationed. Players rely on this motion to see at a glance which tiles hold stationed troops, so a stalled animation is misleading. The stay animation should keep going through its frames in order and wrap back to the first one for the whole time the troops stay.

StayAnimation extends BaseEffect. Its constructor stores tileX and tileY and then calls setup(spriteName, "1", true). The frame bitmaps are looked up through FrameAnimManager, which keeps a private map named frames. The key in that map is probably the sprite name joined to the action "1", as in "stay_test_1". I take the boolean passed to setup to be the flag that makes an effect play once. That would explain why a stay animation stops advancing after one pass when it should loop. I still need to confirm how BaseEffect reads the flag before I rely on that.

The fix is to pass false in StayAnimation's constructor so the effect repeats. I could instead add a separate looping mode to BaseEffect, or reset the frame index from the map code whenever troops are still present. Both would spread the problem into shared code or into the caller. The constructor already owns the decision for this effect, and every other effect that calls setup keeps its current play-once behaviour. Whether any other file needs adjusting along with it is something I still have to look into.

For the test I want to avoid real sprite assets. I will reach into FrameAnimManager's frames map by reflection and put three small bitmaps under "stay_test_1", filled red, green and blue. Then I construct a StayAnimation for "stay_test" at tile 0,0 and draw it seven times onto a 10×10 bitmap at 5,5, reading the pixel at 5,5 after each draw. Seven draws with three frames means the sequence has to wrap twice. The expected list is red, green, blue, red, green, blue, red, which pins down both the order and the wrap-around. A play-once effect would fail this by getting stuck after the third frame. This also assumes each draw call advances exactly one frame, which I should check in BaseEffect.

Because the frames map is a shared singleton, the test removes "stay_test_1" in a finally block so other tests never see the fake frames. The test lives in WorldViewTest alongside the other world-view behaviour tests, and it uses the reflection field helper that is already there.